On the Theatres tab, a user with no stored city, no preferred city and no known location goes straight to the default city. Instead, the app should ask for the device's position there. Only when that request is declined should it use the default city, so first-time users see nearby theatres.

In the part of TheatreFragment's setup I'm looking at, the order is fixed. If location permission is granted and a location is known, that wins. Otherwise the stored city from DataManager.getStoredCity() is considered. When DataManager.isPreferredCityExists() is false, the code calls changeCity(Constant.defaultCity) straight away. For a fresh install this means the user never gets asked for their position from this screen. They silently land in the default city.

I'll replace that default call with UserLocationManager.getInstance().updateLocation(requireActivity()). The fragment has already registered itself as the manager's listener earlier in the same method, so a resolved location should come back through that callback. The fallback to the default city probably lives in the manager's permission and settings dialogs. I still need to confirm that declining either dialog really ends in the default city and doesn't leave the header blank. The comment needs rewording to match. A Robolectric test should start with cleared city and location keys, then check both paths: a granted position lists nearby theatres, and a declined dialog lands on the default city.